The coupon screen on the product-details page calls the HTTP helper and the okhttp3 types through unreadable single-letter names: OkHttpUtils.b, .a(...), callbacks overriding a(...), and imports of okhttp3.e and okhttp3.z. Other screens are moving to the readable API (post, params, execute, onSuccess, Call, Response). This class should match them so it compiles against the same library surface and its request flow can be read and maintained.

Right now this activity makes two POST requests. One loads the ticket list with ticketType "4" and ticketSource "2" and fills a TicketAdapter2. The other claims a ticket by ticketId and parses the reply into Information_Date_Top with Gson. Both calls are written as OkHttpUtils.b(url).a(params).a(callback), and each callback overrides a(data, e call, z response). The names say nothing about what they do, and they only work while the library exposes those short names. The other files in this set are switching to OkHttpUtils.post/get, .params, .execute, onSuccess and onError, with okhttp3.Call and okhttp3.Response. If this class keeps the old names, it will likely stop compiling, or its overrides will stop matching the callback methods and never be called.

So I am doing a straight rename. The two imports become okhttp3.Call and okhttp3.Response. Each chain becomes post(url).params(params).execute(...). Each override becomes onSuccess with the same parameter order. The bodies stay as they are: the null check on tickets, the adapter setup, the Gson parse, and the loading dismissal placed before the branches. Keeping @Override on onSuccess lets the compiler catch a mismatched signature. I still need to check that ListCallback2 and StringCallback in dalvevex.cn.net.callback declare onSuccess with (T, Call, Response). A test should confirm that both requests still fire and that their success handlers run.